The shared bottom-sheet list class is named `BottomListData`, but it is really a `BaseQuickAdapter` that draws selectable rows with an optional tick. The name misleads readers into taking it for a plain data holder. It should carry a name that says it is an adapter, and every screen using it should keep working as before.

`BottomListData<T>` extends `BaseQuickAdapter<T, BaseViewHolder>` with `R.layout.item_select_list`. It takes a `showCheck` flag and exposes `selectedValue`. Callers use it as an adapter: they call `setList`, set `selectedValue` and attach item click listeners. In this activity it backs `accountAdapter`, which feeds the `BottomListDialog`. The "Data" suffix is the whole problem, because nothing about the class's behaviour is wrong. So I'm renaming the class to `BottomListAdapter` and leaving its constructor, `showCheck` default and layout alone. I'm not keeping a typealias under the old name, since that would keep the misleading name alive.

The rename has to reach every import and usage. That covers the coupon detail screen, SharePopup, LeverageActivityMain, LossOrderActivity, OpenOrderViewMain, DropDownListView, the open-account identify screens and the strategy editor, plus any others a project-wide search turns up. Some of these use the name in explicit types, lazy delegates or function signatures, not just constructor calls. A successful compile is the main check. A quick look at one dialog should confirm the tick and selection still behave the same.